The sidebar app sends two broadcasts the launcher ignores. com.cc.launcher.ACTION_TOUCHER_ADD_FAVORITE_APPS, with its current list in extra_toucher_add_favorite_apps_strings, should open the app chooser and save the user's pick as the favourite apps. com.cc.launcher.ACTION_UNLOCK_GUEST_MODE should bring the launcher to the front and toggle guest mode, but only after the user draws their lock pattern. If no pattern is set yet, the user should see a dialog saying so rather than nothing happening.

The launcher probably has no receiver for either broadcast today, so taps in the sidebar do nothing. The pieces are probably already in place. ChoseAppsActivity returns a selection under EXTRA_APPS. AppSettings already reads favourites, the lock pattern and the guest-mode flag. UnlockPatternActivity verifies a pattern. What is missing is the wiring inside Launcher, plus a setter for the guest-mode flag. I add setGuestModePasswordUnlock to AppSettings, writing the same "pref_guest_mode" key that isGuestModePasswordUnlock should read; that pairing still needs a check.

I want both flows to go through startActivityForResult and be handled in Launcher's result callback. I don't want a side activity writing the settings itself. That keeps the launcher in charge of saving, and a cancelled chooser or a failed pattern changes nothing. The favourites flow passes the incoming string to the chooser and stores whatever comes back on RESULT_OK. The guest-mode flow first brings Launcher to the front. If no pattern is stored, it shows an alert and starts nothing else. If a pattern exists, it starts UnlockPatternActivity, and on success flips the current guest-mode value. Toggling, rather than reading a desired state from the broadcast, matches a single sidebar button.

The test in DesktopEditTest should check several things. The chooser intent is started, and its result string lands in AppSettings.getFavoriteApps. Without a pattern, only the Launcher intent starts and a dialog shows. With a pattern set, two rounds turn guest mode on and then off. Starting Launcher again may or may not record a new intent on a repeat broadcast, so the test should allow for it appearing before the pattern activity.